The paper ore and wood ore blocks, and their item forms, go into the Forge registries without registry names. Forge needs a registry name on every entry, so the mod cannot register its content properly. Each ore should register under a stable name: "paperore" for the paper ore and "woodore" for the wood ore. The existing fuel and world-generation tests should keep passing.

Right now mcreator_paperOre.preInit hands block and item straight to ForgeRegistries.BLOCKS and ITEMS with no name, and mcreator_woodOre only overrides burnTime. I'll add a name field that defaults to "paperore" and is overridden to "woodore" in the subclass, the same way burnTime already is. Then I chain setRegistryName(name) on both the block and its ItemBlock at registration, so each pair shares one id. A constructor parameter would also work, but it would break the no-arg construction the mod uses today.

Making setRegistryName work in tests probably means reworking the Forge and Minecraft test doubles, and moreoresTest has to follow them. The fuel test's "not our item" case now builds new ItemStack(null) instead of wrapping a fresh ItemBlock(null), so the ItemBlock import goes away. The generation test reads positions and blocks from world.keySet() and world.values() instead of world.blocks, which assumes World now acts as the map itself. That still needs a look against the test World. The tests should still check that the two ores burn for 100 and 300, that a foreign stack returns 0, and that generated blocks stay inside chunk (2, -3) below y 64, with none placed when the dimension is 1. It would also help to add a test that each ore registers under its expected name.